The framework's tag-based logger class is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version next to Logger, which is in fact one of its subclasses. We want the class renamed across the codebase to a name that describes it, a logger bound to a tag, with no change in behaviour. Every caller and subclass must keep compiling.

Right now this timeout handler keeps three Logger2 instances. One is a static logger tagged "DBTimeoutHandler". The nested SilentLogger holds a static final one tagged "FileImpl". The nested LogcatLogger holds a field tagged "DBTimeoutHandler". Two of these use the fully qualified name and one goes through an import. The only problem is the meaningless class name. I'm renaming the class itself rather than adding a wrapper or an alias subclass, because many classes extend it directly: LogHelper, ViewLogger, Logger and two DebugLoggers. An alias would leave two names for the same thing. In this file the change is just the type and constructor names plus the import. The tags, the static and final modifiers, and the LogWriter implementations stay as they are.

The rename has to reach every reference in the project. That covers imports, fully qualified uses like the ones here, subclasses, and static calls such as getInstance() and getDefault(). Java gives no fallback for a missed spot, so I'll search for every remaining "Logger2" string, including any reflection or configuration files, which still need a check. There is no test for the behaviour. A clean build of all modules is the real check.